The theme colour helpers and the fixed-size spacer helper are hard to find and read in list item content because of where they live and what they are called. ThemeColors should be imported from a `theme` package instead of `colors`. The spacer helper on SideSheetEdgeHelper should have a name that says it spaces list items. This should be done consistently across all item renderers so the code reads clearly, with no change to layout or behaviour.

In ButtonAndItemContent, ThemeColors comes from the `colors` package. The lazy item variants call SideSheetEdgeHelper.SpacerDp with a size and the composer: 8 in variant 4, and 16 in the default branch, where it goes just before NotFoundScreen.showDivider. The name SpacerDp only says it is a spacer in dp. It does not say it is the gap between items in these lists. The `colors` package also no longer matches where the theme code is grouped, so I am moving ThemeColors into `theme` and renaming the helper to ItemSpacer.

Keeping an old alias would leave two names for one helper, so I'll update every call site directly. That means this file, plus ComposeItemLambda, SettingsItemContent, CategorySelectItem, SerialNumberContent and any other file that still uses either old name. The arguments stay exactly as they are: the sizes (2, 8, 16), the flags value 6 and the order relative to dividers. The recomposition skip checks are not touched. A compile over the whole project should catch any caller I miss. Screenshot or layout tests should then confirm that spacing and divider placement in the item lists look the same as before.